The categories options screen cannot be opened with a model that is already loaded. Its first render always shows the specific-categories layout with WhatsApp unchecked until data arrives. Callers should be able to pass a known model so the first render is correct. The tag constant should also follow the TAG naming used elsewhere.

Right now `categoriesOption` is still null when the fragment calls `updateUi()` with `suppressListeners` set. So the first frame always shows the specific-categories view with the WhatsApp toggle off, and it only corrects itself once data arrives. The companion object exposes only a lowercase `tag`. I want a companion factory that takes a nullable `CategoriesOptionModel` and assigns it to `categoriesOption` before the view is built. That way the suppressed initial `updateUi()` reflects the real state without firing `submitToggleState`. `DashCategoriesThemeSubscriptionFragment` gets the same `TAG` plus factory pair, so the two screens match.

I'm setting the property directly and not putting the model in arguments. Arguments would probably need the model to be parcelable or serializable, and I'd have to check that first. The trade-off is that after the system recreates the fragment the model is null again. Then the screen falls back to the current default render, and I'll say so in the doc comment and the inline comment. Any caller that uses `tag` has to move to `TAG`. A test should check that a passed model drives the initial layout and WhatsApp state with no toggle submission, and that passing null still gives the default view.